Several view models and controllers expose their UI state through a project-specific `LiveStateFlow` type rather than the standard coroutines state flow. This ties every consumer to the custom wrapper. These fields and their consumers should use the standard kotlinx `StateFlow` type, so the state can be collected and composed with ordinary flow tooling.

In this coroutine, the cancel-pending-share success path first logs `LOCATION_SHARING_CANCEL_PENDING_SHARE_SUCCESS`. It then reads `pendingShareController.uiState` into a local typed as `LiveStateFlow` and wraps it in a `FlowMapper` with selector 19, which waits for the matching UI state before the success dialog appears. `PendingShareController.uiState` is being retyped to kotlinx `StateFlow`, like the fields on `LocationAlertViewModel`, `ShareViewModel`, `MapLayersViewModel` and `BentoViewModel`. Once that happens, the `LiveStateFlow` local no longer type-checks against the field.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and declare the local with that type. I'm not adding a cast or an adapter back to the old wrapper, because the aim is to drop that wrapper from consumers. `FlowMapper` takes the flow as its source, so it probably needs to accept a plain `StateFlow`, and I still need to check its constructor. A test should confirm that the success dialog still waits for the mapped condition after a cancel.